The product detail screen, like many other activities, calls the analytics and image-loading libraries through short, unclear names such as `p.a(...).a(this)` and a tracker typed as `d`. These do not match the libraries' documented API and are hard to read or maintain. The screen should use the libraries' public names while keeping the same lifecycle tracking and image display.

Right now `onStart` and `onStop` in `ProductDetailActivity` go through `com.google.analytics.tracking.android.p`. `p.a(context).a(this)` runs at start and `p.a(context).a()` runs at stop. The `tracker` field is typed as `com.google.android.apps.analytics.d`. Nobody can tell what these do without digging into the library. I'm switching to `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`, and retyping the field as `GoogleAnalyticsTracker`. Both calls keep their place after the `super` calls, so the start/stop pairing stays as it is. The stop call now passes the activity, which is how the named API probably expects it. I'm making the same edit in the other activities (`SignInActivity`, `CategoryActivity`, `ProductGalleryActivity` and the rest) so they stay consistent, rather than wrapping the unclear calls in a local helper.

Image loading needs a look too. The success path already uses `load(imageUrl).fit().into(productIV)`. The fallback branch calls `loadDefault()`, which probably isn't part of the loader's public API. I'll replace it with `load((String) null).into(productIV)`. The cast probably picks the string overload over other `load` variants. I still need to confirm what the loader does with a null path, whether it shows a placeholder or clears the view, and that it doesn't throw. A test should check that both branches bind an image without crashing and that the tracker start and stop calls run once per lifecycle.